The AppStart test and the UWB ranging screen test each spell out the same handshake: start a live peer on the relay, wait for its connection request, accept it on this device, then wait until both sides are mutual. The duplicated steps make the tests long and easy to let drift apart. Both tests should get an already-accepted peer from one shared place, so the handshake lives in a single spot.

Right now `start()` in AppStart builds a `livePeer` named "peer" and sends it "start". It waits for the peer's session and for `Networking.wsSession`, then reads the peer's id. Next it waits for the peer's request to this user, waits for the request to appear in `awaitingRequestUsers`, calls `model.acceptRequest` on the UI thread, and waits until the peer reports `RequestStatus.MUTUAL_CONNECTION`. UwbRangingScreenTest repeats these steps almost word for word. I'll move the sequence into a helper next to `livePeer` in the shared test util, taking the context, relay url, view model and the test's own `waitFor`. Passing `::waitFor` in keeps each test's polling and timeout behaviour instead of baking a new one into the util. The helper calls `acceptRequest` directly rather than through `compose.runOnUiThread`. I expect that is fine under Robolectric's main looper, but it still needs a check.

With this, AppStart no longer imports `RequestStatus` or `livePeer`, and it reads the peer id from the returned peer. In UwbRangingScreenTest the lazy `peer` property becomes a mutable property with a no-op default, assigned once the model exists. Any use of `peer` before that assignment returns null. While I'm there, the UWB test should also assert that "Ranging" is no longer shown once the session is back to Idle.